Clean up small code-quality warnings in the main activity. The options-menu setup fetches shared preferences that are never used. The update task turns a comparison into a boolean through a redundant ternary. Behaviour should stay the same, and the code should read more cleanly and stop triggering lint and IDE warnings.

In onCreateOptionsMenu, a SharedPreferences instance is obtained from PreferenceManager.getDefaultSharedPreferences(this), but nothing after it reads the variable. The method only inflates R.menu.main_menu, stores the action_fav item in mFav and returns the superclass result. The local is dead, so I drop it. I'll need to check whether the SharedPreferences and PreferenceManager imports are still used elsewhere in the class before touching them. In the background update task, the expression mTextDatabase.updateText(params[0]) == 1 ? true : false is a ternary around a value that is already boolean. It reduces to the comparison itself.

Neither edit changes behaviour. Getting the default preferences has no side effect the menu relies on, and the comparison still counts the update as successful only when exactly one row changes. That includes treating zero or several changed rows as failure, as the comment says. No new test is needed, since updates still report success only on a single-row change.